In WorkCenter, the protected changeResourceCondition_ method names two of its string parameters x1 and x2. Nothing tells a reader what they carry, so callers can swap them. They should read as the operation name and the comment, to match how they are passed on to the work center manager.

Right now changeResourceCondition_ refuses historical transactions, fetches the current user and forwards everything to the work center manager's changeResourceCondition. The sixth and seventh arguments in that call are the two strings x1 and x2. From where they sit, after the condition name and the status name and before recordOperation, they are probably the operation name and a comment. I should confirm that order against the manager's own parameter names before I commit to the new names.

I'm renaming them to operationName and comment in place. The argument order and types stay the same, and so does the synchronized, protected signature, so subclasses and callers need no changes. The body keeps the same forwarding call with only the identifiers changed. I'm not adding a wrapper or a parameter object, because that would change the signature for no real gain. A test isn't strictly needed, but a check that both strings arrive at the manager in the same positions would guard against a swap.